The application class keeps a dialog it calls a "progress" dialog, but it isn't one. It is a plain message dialog with a title, a message and one positive button, used among other things to report errors from a background task. The misleading name makes the code harder to follow. The field and the method that opens it should be named for what they actually are.

Right now MainApplication holds a MessageDialog in a field called progressDialog, and showProgressDialog builds it with a title and message. It sets a single positive button, using the string progressMessageId and an ApplicationClickListener, hides the negative button, and shows it. isDialogShowing and dismissDialog check and clear the same field. Nothing in these methods tracks progress. ErrorToastTask calls the method to show an "Error: ..." message, so the name gives readers the wrong idea. I'll rename the field to messageDialog and the method to showMessageDialog. That matches the MessageDialog type and keeps the name general, where something like showErrorDialog would be too narrow. Behavior stays exactly the same.

Because showMessageDialog is package-private, any other caller in the package has to be updated with it. ErrorToastTask is one. I still need to search the project for other uses of showProgressDialog before I'm done. The resource key progressMessageId keeps its name, since resources are outside this cleanup. No new test is needed. A compile of the package will confirm every reference moved over, and the existing dialog flows (show, isDialogShowing, dismiss) should keep working as before.